The focus lambdas on the TV cards take their focus-state argument as an unclearly named type, `z0.x_2`, in place of Compose's `FocusState`. That makes these handlers hard to read and keeps them out of step with the rest of the focus code. They should use the real Compose focus types.

Today CircleOttCardFocusLambda.invoke casts its argument to x_2, checks it for null, and calls onFocus from focusProperties only when state.isFocused() is true. Losing focus, or a null onFocus, does nothing. Nothing is wrong with that behaviour. The problem is that x_2 is an unclear name for what is plainly Compose's FocusState. The same alias shows up in LiveChannelFocusChangedLambda and FocusChangeHandler, and in FocusScrollEffect, which also uses j_2 where FocusManager belongs. I want to rename to the androidx.compose.ui.focus types everywhere at once, not add a wrapper or adapter. A half-done rename would leave two names for one type.

In this file only the import and the cast change. The gain-only check and the null guard on onFocus stay as they are. I still need to look at the other places that use x_2 or j_2, such as the MutableState fields, so the build compiles. A test should check that onFocus runs once on gaining focus, does not run on losing it, and that a null onFocus causes no crash.